Several methods in TestAllMainFragment have parameter names that say nothing about what they hold. showPopupWindow takes a view1, and share takes a b1, which it passes on to wechatShare. This makes the popup and share code harder to read and review. The parameters should get descriptive names, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

In showPopupWindow, view1 is used only as the first argument to window.showAtLocation with Gravity.CENTER. In other words, it is the anchor view the popup window is attached to, so I'll call it anchor. The javadoc @param has to be renamed with it, or the doc will name a parameter that no longer exists. In share, b1 is the Bundle that the ShareContentCustomizeCallback captures and forwards to wechatShare(1, ...) for WechatMoments and wechatShare(0, ...) for Wechat. Since it's a bundle, bundle is the natural name. I'm choosing plain descriptive names rather than Hungarian-style prefixes, to match the message and imagePath renames elsewhere in this cleanup.

Both are private methods, so the new names don't affect any caller. I still need to check each method body for local variables or fields that already use anchor or bundle. A clash there could shadow a variable or stop the code from compiling. bundle in particular might collide with a Bundle field, so that one needs a careful look. The anonymous inner class only reads the parameter, so it needs no extra final handling beyond what b1 already had. Nothing about the behaviour changes, so no new test is needed. Compiling and manually checking the share popup is enough to confirm it.